The debug flags screen does not line up with the binding that the row layout `item_debug_flag` actually generates. The fragment still expects the old binding type and the old id for the clickable row container. As a result, the rows probably fail to build or fail at inflation. Toggling a flag should work again: tapping anywhere on a row flips its checkbox, and each row shows its title and checked state straight away. This matters because developers use this screen to switch feature flags while testing.

The adapter in `DebugFlagsFragment` inflates `R.layout.item_debug_flag` through `DataBindingUtil.inflate<DataBindingWithInput>`. It stores that binding in `FlagViewHolder` and subscribes `DebugToggleConsumer` to clicks on `binding.flagContainer`. The row layout now produces a binding named `CheckboxBinding`, probably through a custom class name in the layout. Its outer container carries the id `rootLayout`. The generic inflate call and the holder's field type then no longer match. At best, `flagContainer` stops resolving and the build breaks. At worst, the cast fails at runtime.

I want the holder, the inflate call and the import to use `CheckboxBinding`, and the click subscription to use `rootLayout`. The `checkBox` field still exists under the same name, so `DebugFlagChangeListener` stays as it is. I could keep a wrapper or alias that still exposes the old names, but that only hides the mismatch. Using the generated type directly means any future rename of the layout fails at compile time, not at runtime. I still need to check the other users of the holder's binding, likely `DebugFlagChangeListener` and `DebugToggleConsumer`, and update them to the new type and ids.

A test should pin down that inflating a layout through the mapper returns the expected generated binding class. It should also check that the binding's view fields point at the right ids, and that `DataBindingUtil.getBinding` on the root returns the same instance. A divider layout is the simplest case for this under Robolectric. The same check would carry over to `item_debug_flag` and `CheckboxBinding`.